The finance activities, starting with OpenServiceActivity, no longer build against the current shared modules. The base title activity they extend is no longer resolved from the publiclib package. Their request subscriptions also call a method named `a` on the disposable container, which is unclear and doesn't match the RxJava API. The screens should compile and register their requests properly again.

Right now OpenServiceActivity imports BaseTitleActivity from the publiclib activity package. It registers three requests on `subscription` through a call named `a`: the error info load, the open-info load, and the white-bar info post. The name `a` is unclear. Everything around it is standard RxJava 2: subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, then subscribeWith. So `subscription` is probably a CompositeDisposable, and the method that registers the returned disposable is `add`. A new finance screen in com.renvovik.finance.activity extends BaseTitleActivity with no import at all. That tells me the base class is now reached from this activity's own package, so I drop the publiclib import rather than pointing it somewhere new.

The edit is mechanical. I rename each `a` to `add` and remove the import. Request sequencing, loading dialogs and observers all stay as they are. BankCartActivity and other finance activities need the same treatment. BankCartActivity also calls `MediaType.a`, which should be OkHttp's `MediaType.parse`. Later I still need to check whether any remaining `.a(` calls slipped through in files I haven't looked at yet. The real test here is compilation. Beyond that, I'd check that leaving the page disposes the in-flight requests, which confirms they were actually added to the container.